The shared test base class lets any route answer with a function of the request. Only two test classes need that: one pages lists by a query parameter, and the other answers a POST differently on the same path. The base class should go back to routing each path to fixed JSON, and those two cases should be handled in their own classes.

Today JobTestSupport keeps its routes as a map from a path suffix to a function of the RecordedRequest. The dispatcher picks the first entry whose key ends the request path, with the query stripped, and calls that function. It also offers two route overloads, a plain JSON one that wraps the string in a lambda and a function one. Most tests only ever need a fixed body for a path. So I am making the map hold strings and keeping only route(path, json). The dispatcher still records every request, still answers 404 for unknown paths, and still sets the JSON content type.

The two callers that used functions move their logic into their own classes. The content test installs its own Dispatcher in a @Before with its own answers map, because it pages by query. The members test registers the GET body with route and then wraps the existing dispatcher so that a POST gets the plain envelope. Because requests and server stay protected, the subclasses can still record requests. Other tests that may have passed lambdas to route still need a look, since they will no longer compile.